The one-dollar newcomer cash-out dialog (OneDollarDialog) no longer compiles. The HTTP service now hands back the server's full response envelope for the account check (newcomerCashIsValid) and the cash-out request (newcomerCashing), not the bare Boolean and CodeDesc the dialog expects. The dialog should build again and behave as before. It checks the Alipay account first and requests cash-out only when the server answers true. It still drops responses once the dialog's view is destroyed.

Today transferByAliPayAccount holds the account check as an Observable<Boolean>. It composes bindUntilEvent(FragmentEvent.DESTROY_VIEW) and RxSchedulers.applySchedulers with Boolean type witnesses, then subscribes a BaseObserverNoView<Boolean>. newcomerCashing follows the same pattern with CodeDesc. The service methods probably now return Observable<BaseHttpResult<T>>, so the declared local types and the explicit witnesses no longer match, and the dialog breaks.

My fix is to retype each local observable and both witnesses to BaseHttpResult<Boolean> and BaseHttpResult<CodeDesc>, importing BaseHttpResult from com.hazz.baselibs.net, and to leave the observers typed on the payload. That only fits if BaseObserverNoView<T> consumes the envelope and unwraps it, passing the data to onSuccess and routing failure codes elsewhere. That is probably how the reworked network layer works, but I still need to confirm it. I could instead add a map step that strips the envelope before subscribing. I won't: it would duplicate what the observer already does and throw away the server's error code before the observer can act on it. The lifecycle binding and scheduler composition stay in the same order, so behaviour on view destruction is unchanged.

The cases to watch are a successful envelope carrying false, which must not trigger newcomerCashing, and a failed envelope, which should land in the observer's failure path rather than calling onSuccess with null. Other callers of these two service methods will need the same retyping and still need a look. A test should pin down three things: a true check leads to the cash-out request, a false check does not, and an error response never reaches onSuccess.